Fetching user info breaks when the token or app key contains characters that are special in a URL, such as &, =, +, spaces or #. The request then carries wrong or truncated values. Both values should reach the server exactly as given.

Right now `fetch` builds the query string by plain concatenation. `paramString1` goes in as `token` and `paramString2` as `appkey`. A token with `&` or `=` splits into extra parameters. A `+` is probably read as a space, and a `#` cuts off everything after it, including the appkey. So the value the server reads differs from the one passed in. The fix is to percent-encode each value before it goes into the URL. `android.net.Uri.encode` does this and is available here once `android.net.Uri` is imported.

I could rebuild the whole URL with `Uri.Builder`, but encoding just the two values keeps the fixed prefix intact and leaves the `SdkHttpTask` handoff unchanged. Plain alphanumeric tokens come out the same. What happens with a null token or key still needs a look, because `Uri.encode` probably returns null and that would become the text "null", just as plain concatenation gives today. A test should check that a token with `&`, `=`, `+` and a space appears in the URL percent-encoded, with the appkey still its own parameter.